The payment result listener's callbacks, and the payment widget's public methods, have single-letter names like A, E, J, L, y, z, k and g. Nobody can tell from a call site what event is firing or what action is taken. Integrators need descriptive names that match each callback's meaning: payment accepted, cancelled, error, window loaded, cancel URL loaded, window failed to load.

In h_2, each notification posts a Runnable that null-checks the listener b and then calls a letter-named method. J means the payment window loaded, y means the cancel URL loaded, E means cancelled, L means accepted, and A means an error, the last three each carrying the values map. The only way to tell what a call means is to cross-reference the interface b_2. Only one or two of its methods have javadoc there. I'm renaming the interface methods to didLoadPaymentWindow, didLoadCancelURL, paymentCancelled, paymentAccepted, errorDidOccur and failedLoadingPaymentWindow. I'm doing that instead of just adding comments, because the names show up at every call and every implementation.

This is a pure rename. The threading, the null checks and the values passed on stay as they are. Every implementer has to be updated in the same change, or the code won't compile. That means DibsPaymentFragment's overrides, and DibsPayment's own calls to paymentCancelled and failedLoadingPaymentWindow. While I'm there, I'm renaming DibsPayment's k and g to loadPaymentWindow and cancelPayment, and fixing the javadoc that mentions the old names. A test should check that each path reaches the correctly named callback with the same map.